The user records in the database keep each user's password exactly as typed, both when a profile is saved and when the password is written after login. We want those records to stop holding the password itself and to hold only a salted derived value. Rewriting the same user's password should leave the stored value unchanged, and a missing password should stay missing.

Today the password reaches the database by two paths. UserProfile's map puts the raw password under "UserPassword", and LoginActivity writes userPassword straight to Users/uid/UserPassword. Both paths have the uid to hand, so I want one static helper in CommonUtils that both call. That keeps the format in one place. I'll use PBKDF2WithHmacSHA1 through SecretKeyFactory with 10000 iterations and a 256-bit output. The result is stored as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines get into the record. The salt is the uid's UTF-8 bytes rather than random bytes. The profile map is probably rewritten often, and a random salt would change the stored value on every save even when the password is the same. Salting with the uid keeps the value stable per user.

A null password returns null, so the profile map still behaves as it does now when no password is set. A GeneralSecurityException should not happen on Android for this algorithm, so I rethrow it as IllegalStateException rather than hide it. The helper needs a non-null uid whenever the password is non-null, and both callers should supply one. In the tests, the check for "secret123" in LoginTest becomes a check on the salt:hash pattern. RegisterTest and LoginTest's user-map test also assert that the field matches Base64, a colon, then Base64.